The nearby same-city recommendation row crashes when its view model has no same-city users. The grid is built with one span per user, and an empty list gives zero spans. An empty list should show an empty row, not crash the app.

In the view holder's bind, nearbyRecommendRecyclerView gets a horizontal GridLayoutManager whose span count is viewModel.sameCityUserList.size. When the list is empty, that count is 0. The comment right above it already says GridLayoutManager rejects 0, so any item with no same-city users fails at this point, before the forEach over the list even runs. The simplest fix is to clamp the span count with coerceAtLeast(1). With one span and no items, the grid just lays out nothing, and every non-empty list keeps exactly the same span count as today.

I could skip creating the layout manager or hide the row when the list is empty. But that leaves the recycler view with no manager, or it means changing visibility handling I'd have to go check elsewhere. Clamping keeps the change to one spot. I'll also update the comment so it describes the minimum of 1. A test should bind an item with an empty sameCityUserList and check that nothing throws and the span count is 1. It should also check that a list of n users still gives n spans.